The quote submission screen has three problems. When a load expires in under an hour, the countdown is labelled in minutes but shows the fractional hour value, so it reads wrong. A pending or accepted bid opens with a button label that doesn't offer cancelling, so the bid can't be cancelled. The price field is formatted in the device's currency style, which the price-reading code can't always parse. Expiry should show real minutes, such bids should be cancellable, and prices should display in the app's own amount format.

In the expiry branch that sets the unit to `R.string.mins`, the value written to `expiredTimeTextView` is `(long) hour`. If `hour` is a fraction of an hour here, as it probably is on the sub-hour path, the cast truncates it to 0 and the label reads "0 mins". Multiplying by 60 before the cast gives whole minutes and keeps the existing unit string. It still truncates, so 59.5 minutes shows as 59. A test should feed a half-hour value and expect 30.

When a bid is loaded I read `bid.getBidStatus()`, but `actionButton` keeps its default text. `onClick` decides what to do from that label, so a pending or accepted bid never reaches the cancel path. Setting the label to `R.string.cancel` for `BidStatus.pending` and `BidStatus.accepted` is the smallest fix that fits how `onClick` already works. Switching `onClick` to read the status instead would be cleaner, but it touches more code. Withdrawn bids keep their current label, and the other statuses still need a look. A test should check the button text for each status.

The price `TextWatcher` strips non-digits, treats what's left as cents, and formats it with `NumberFormat.getCurrencyInstance()`. That output depends on the locale, with symbols, grouping and decimal marks that the number parsers probably can't read back. Using `Utils.formatAmount` writes the same form the rest of the app expects, and the `NumberFormat` import goes away. The presenter compares `getCarrierPrice()` against `default_amount_value` as plain text, so the formatted zero has to match that resource exactly. The presenter now also rejects a null price from an empty field. A test should type 1, 2, 3, expect the `formatAmount` form of 1.23, and check that clearing the field doesn't crash submission.